Opening a second user's profile while another profile fragment is alive (for example, one still in the back stack) makes every profile fragment load whichever user was requested last. Each profile screen should keep showing the user it was opened for, even after navigating back and forth.

OtherUserProfileFragment stores the requested id in a public static userId field, and newInstance writes that field instead of anything on the fragment. So the id is shared by every instance, and the most recent newInstance call decides what all of them load. A fragment left in the back stack that reloads afterwards shows the wrong person. The arguments Bundle is created but left empty, so it does not carry the id either.

The smallest fix is to make userId an instance field that newInstance sets on the fragment it creates. Putting the id in the Bundle would also survive the fragment being recreated, but that is a wider change. For now I'll keep it as an instance field and update the comment so it still says the id is not restored from the Bundle. Tests that read OtherUserProfileFragment.userId statically have to read it from the fragment actually shown. A test should open one profile, go back, open it again, and then check that the shown instance's userId matches the owner.